Logging calls across the app go through more than one logging helper from the galbetra util library. Some classes use `Logger`, and at least one uses `LogUtils`. The login web page, the session store, the mall page, the white-list cache and others each pick their own. We want every call site to go through a single logging utility, so that log output is consistent and there is only one helper to maintain.

In LoginWebActivity, three places log the "token" tag with "LoginWebActivity -> clear" through `Logger.log` right before `SessionStore.getInstance().logout()`. Those places are the back handling when `doctorInfo` is null, `clearAndFinish`, and `showError`. Other classes also use `Logger.log` or `Logger.e`, and SearchActivityV2 uses `LogUtils.log`. The library's `LogUtil` appears to be the helper everything should converge on. It takes the same call shapes: `log(tag, msg)`, `log(msg)`, `e(tag, msg)` and `e(msg)`.

The fix is a straight rename of the import and the call receiver. Tags, messages and ordering stay identical. In particular, the log line still runs before `logout()`, and `showError` still clears the session before telling the page. I'm not wrapping this in a new facade, because the library already provides `LogUtil` and a direct swap keeps the change mechanical. I still need to confirm that `LogUtil` has each overload in use. That means one-argument and two-argument `log`, and `e` with a tag, since SessionStore calls `e("token", ...)`. I also need to grep the remaining modules for leftover `Logger` or `LogUtils` imports so nothing still depends on them. There is no behaviour to test beyond a successful compile. A quick check that token-clear logs still appear under the "token" tag would be reasonable.